Shizuku's library keeps its binder, service and permission state in static fields, so that state carries from one test into the next. Only the start/stop tests clear it. Other screen tests, such as the main-screen tests, can see a binder left behind by an earlier test and then behave differently depending on test order. Every test that touches Shizuku should begin with no binder.

Today StartStopTest has a @Before method that uses reflection to null out the static fields "binder" and "service" on rikka.shizuku.Shizuku and to set "permissionGranted" to false. That cleanup lives only in this one class. MainScreenTest also drives MainActivity, and it gets no such reset, so a binder set by an earlier test can leak into it. I don't want to copy the reflection block into each test class. Instead I move it into the shared Ui test helper as noShizuku(), and StartStopTest and MainScreenTest each call that from a one-line @Before. If the library's field names ever change, there is then one place to fix.

StartStopTest itself behaves as before. Its reset is the same, just called from the helper. The reset must run before each activity is set up, which @Before already guarantees. MainScreenTest gets the same hook. Other test classes that touch Shizuku probably need the hook as well, and I still need to check them. A good check is to run the suites in a different order and confirm the results don't change.